This screen's imports still point at old component locations: `CloseButtonType`, `FormTextField` and `StyledText`. Those declarations have moved or been renamed elsewhere in the UI component packages, so the file probably no longer compiles. It should import them from where they live now and keep building with no change in behavior.

Three imports in this file refer to names that have moved. `app.ui.components.CloseButtonType` is now `app.ui.components.NavigationIcon`. `components.FormTextField` is now in `app.ui.components.MaterialComponentsKt`. `components.StyledText` is now in `app.ui.components.ComposeComponents`. Other screens are being moved to these same locations at the same time, so I follow their pattern. For `NavigationIcon` I import it with an alias, `as CloseButtonType`, so every use of `CloseButtonType` in the file stays untouched. The other two are plain imports only because the file already calls `FormTextField` and `StyledText` by those names.

The other imports here are left as they are: `ContractFlowTopBarAction`, `LabeledCheckbox`, `QuantityFieldTrailing`, `SectionHeadline` and the `screen.*` imports. It still needs a look whether any of those have moved as well. The check that matters is a successful compile. Screenshot or UI tests, if there are any, should show the screen rendering exactly as it did before.